Screen-metric helpers are reached through a class named ScreenUtils2 in com.brasanix.tools.util, and fragments, activities and the view-scaling helper all import that name. The helpers should be used under the plain ScreenUtils name across the codebase. Screen metrics and the back-to-top button thresholds must behave exactly as they do now.

Every screen-metric call site refers to ScreenUtils2: getStatusBarHeight, getScreenHeight, getScreenWidth and getDisplayMetrics. In PostRecommendedItemFragment, when the RecyclerView reaches SCROLL_STATE_IDLE, the code logs view.scrollY alongside the status bar height. It then shows icoSlidingTop only if scrollY is strictly greater than that height, and hides it otherwise. The goal is only to consolidate on ScreenUtils, so I switch the import and each qualified call to ScreenUtils and leave the arguments and the comparison untouched. I don't add a typealias or keep a forwarding shim. A shim would leave two names for the same helpers, and that duplication is what I'm removing.

I still need to check that ScreenUtils in com.brasanix.tools.util exposes the same static methods with the same Context parameters. If it doesn't, Kotlin and Java callers won't compile. The same edit has to go into CircleFragment, RecommendedFragment, CaseShareItemFragment, GoodsReviewItemFragment, ScreenAdapter, SplashActivity and JGActivityBase, plus any other importer. A project-wide search for ScreenUtils2 should come back empty. Then a build, and a scroll check that the button still appears only above the threshold, confirm behaviour is unchanged.